Every mapper and helper that resolves string resources calls StringProvider through the oddly named getString2. The name is unclear and does not match the usual Android getString convention. Callers across the codebase should all use a plainly named getString on StringProvider, so the API reads naturally and no one wonders whether there is a different "getString" they should be using instead.

In ProfileMapper, every label comes from stringProvider.getString2: the logout button text, the email, name and "not provided" labels, and the titles in createPairViewModel. The same call appears in MarketResolver, the holiday mappers, FooterMapper, PassengersTextBuilder, ProfileTextValidationModelProvider, FlyingFromTreeNodeMapper and FormTextLengthCalculator. Each call simply turns a resource id into a String. There is nothing wrong with the behaviour. The problem is the name, which is unclear and hints that a second variant exists somewhere. I want one conventional getString used everywhere.

I will make this a straight rename at every call site, not a new getString that sits next to getString2 behind a delegate. Keeping both would leave the ambiguity in place. The StringProvider interface and its implementation probably need the method renamed too, and so do any fakes or mocks in the tests, and they still need a look. If StringProvider already has a getString overload, for example one that takes format args, I must check that the single-argument version resolves cleanly and keeps the same behaviour. No output should change: the email, name and "not provided" text, the grey and black colours in createPairViewModel, and the lazy appSchemeName all stay as they are. The existing mapper tests should still pass with only the stubs renamed. I also need to compile the whole project so no getString2 reference is left behind.